When users pick photos from the camera or gallery on the used-goods edit screen and the other listing and upload screens, each image is decoded at full resolution just to make a thumbnail. With several large photos this uses a lot of memory and can crash the app. Thumbnails should be built from downsampled images, and the screens should otherwise behave the same.

In onActivityResult, UsedGoodsChangeActivity handles two cases: a single captured image whose path comes from the "file" extra, and a map of picked paths. In both it calls BitmapFactory.decodeFile, which loads the full-resolution bitmap, and adds the result to listbit for the preview tiles. Camera photos are large, and a batch of them can easily exhaust the heap. The same pattern appears in Used_Purchase_Fragment, the Cardeal_* fragments and UploadingPicActivity, so the fix should cover all of them together. The project already has a tools class, BitmapCompress, and I plan to route every one of these decodes through its getimage1 helper so there is one shared place that shrinks the image. Writing inSampleSize logic separately in each activity would duplicate it.

I still need to check what getimage1 returns for an unreadable or missing path. decodeFile returns null in that case, and listbit and the later code may depend on that. Once the change is made, BitmapFactory is no longer used in these files and its import can be removed. A test should check that a large image yields a bitmap smaller than the original while keeping the same aspect ratio. It should also check that picking several images still adds one tile per image and that imageNum keeps increasing.